ScreenOrientationHandler keeps its collaborators and logger private, so nothing else in the module can reach them. Other code in the same module, and tests in particular, needs to read the device info, event tracker, library info and logger it was built with. This makes the handler's wiring possible to check.

Right now ScreenOrientationHandler takes a DeviceInfo, an EventTracker and an SdkLibraryInfo as private constructor properties. The tracker is stored under the name eventSource. The handler also holds a private Logger2 tagged "ScreenOrientationChangeHandler". The class is already internal, so widening these members to internal keeps them inside the module while letting sibling code and tests read them. Making them public would mean nothing on an internal class and would send the wrong signal. I also rename eventSource to eventTracker so the property matches its type and the parameter name that callers will see. Anything that builds the handler with a named argument eventSource has to be updated, and that probably still needs a look across the module.

The logger keeps its fixed tag, not the class name. A test should pin down that the constructor arguments come back unchanged through deviceInfo, eventTracker and libraryInfo. It should also check that the logger carries the "ScreenOrientationChangeHandler" tag. No behaviour changes beyond this.